The perfect-data dialog finds its skip and "perfect now" buttons, and handles their clicks, by hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated or the layout changes. The dialog and its click listener should use the generated resource IDs instead.

Right now PerfectDataDialog.initViews looks up cancelButton and confirmButton with the literals 2131034329 and 2131034330. PerfectDataClickListener switches on those same literals: the first dismisses the dialog, and the second calls perfectDataListener.perfectData() if a listener is set. The two files only agree because they hold the same magic numbers. Neither number says which button it means, and both go stale as soon as the R class assigns different values. The fix is to swap in R.id.skip_bt and R.id.perfect_now_bt in both places and import com.app.cornerstore.R in the listener. I'm keeping the switch rather than comparing against the button fields, so the listener stays independent of the dialog's button fields.

One catch: in library modules R.id values aren't compile-time constants, so switch case labels would fail to compile there. This should be an application module, but I'll confirm before relying on it. I also need to check that skip_bt and perfect_now_bt exist in the dialog layout and that other literal IDs elsewhere get the same treatment. A test should check that tapping skip only dismisses, and that tapping perfect-now calls the listener when one is set.